Several static flags have names that say the wrong thing. `MenuScreen.debugEnabled` actually decides whether sound plays. `MenuScreen.musicEnabled` actually decides whether the later battle tutorials appear. `SaveData.totalScore` is actually a count of plays. Anyone reading or testing this code gets misled about what the start prompt and the result screen do. The names should say what the values really mean, and behaviour should stay exactly the same.

The yes/no prompt in GameManager writes its answer into `MenuScreen.debugEnabled`. That flag gates `SoundManager.playSfx`, the BGM calls in BattleScene and the loop resume in ResultScreen, so it is the sound switch and nothing to do with debugging. `musicEnabled` only guards tutorials with index above 0 in `showTutorial`. ResultScreen increments `totalScore` once per run, so it counts plays. I am renaming the three fields to `soundEnabled`, `tutorialsEnabled` and `playCount` rather than adding accessors or wrapping them. A plain rename keeps every read and write where it is and cannot change behaviour. While I'm in GameManager, the redundant ternary becomes a plain comparison, `currentOption == 0`.

Every reference has to move together: the field declarations, SoundManager and its comment, BattleScene and its doc comment, ResultScreen, GameManager's doc comment, and the tests. This start-prompt test must now set and assert `soundEnabled`. Fire on the first option turns sound on and pushes SplashScreen. Down then fire, or a tap below centre, turns it off and leads to a MessageDialog. SaveData's own declaration, load and save probably need the `playCount` rename too, and I should check the other callers. The tests should pin down that only the names change and the outcomes stay the same.